In the class album, scrolling the day list makes rows show the wrong content. A day can end up showing another day's post or pictures. Image grids also get tighter or wider gaps the more often they are scrolled back into view. Each post and image grid should always show its own pictures with one steady spacing, however far and often the list is scrolled.

PhotoItemRow binds a post into a recycled view holder. When no signed URL is cached, it requests one, and the onSuccess callback loads the result into the holder with Glide without checking anything. If that holder was rebound to another post in the meantime, the late response paints the old post's image over the new one. The fix is to still cache the URL in mUrls, then compare vh.getAdapterPosition() with the position captured at bind time and return early if they differ. The next bind of the right post will find the URL in the cache. The picture grid has two more faults. Every bind calls addItemDecoration, so a reused holder's rvImages collects one SpaceItemDecoration per bind. I strip all existing decorations before adding the one for the current image count. Also, mImageAdapter is kept per row and setAdapter only runs when the adapter is first created. If the row is later bound to a different holder, that holder keeps whatever adapter it had before. So I call setAdapter on every bind, after creating or rendering.

The same issues probably exist in sibling code. PhotoListRow has the same setAdapter-only-on-create pattern. NewMediaAdapter and ImageAdapter have the same unchecked signed-URL callback, and ImageAdapter should capture the URL rather than re-reading mUrls[position] later. A test should shrink the list to about one day's height, then scroll through every position and back. At each stop it should assert that each visible date's row holds that day's show and that every rv_images grid has exactly one item decoration.